Signing in from the app never works: the login entry on the settings screen's help tab and the login entry in the connect screen's menu both end up not signed in, with no login recorded and no "logged in" confirmation. Signing in should succeed from both places, so that the login count goes up and the flows that need a signed-in user can be reached and tested.

Today the help tab test taps the "loginwechat" preference, picks the option behind R.id.cloud_kml in the login dialog, and checks that the dialog closes. It then asserts that LOGIN_COUNT is still 0 and KEY_ACCOUNT_NAME is empty, which pins the refusal. The connect menu test likewise asserts that the latest toast is not user_logged_in. Once the sign-in path succeeds, both expectations have to flip. The class comment, which says the login "answers not signed in", and the test's name need updating too.

I won't assert an absolute count of 1. Other launches may already sign in: the waypoint test notes that the connect screen's first launch logs in. So the help tab test reads LOGIN_COUNT before building the SettingActivity and then expects exactly one more after the click. That pins that this tap signed in once, however many logins came before it. The check that the dialog closes stays. I drop the empty account-name check and don't pin a name, since I'm not sure what value sign-in stores. The connect menu test should now expect the user_logged_in toast.